A palette colour called "primary blue" actually holds opaque white and is used mainly for screen, dialog and scaffold backgrounds, scroll areas, button colours, the toggle thumb and some text. The misleading name invites wrong choices. Give it a name that matches its role, with no visible change.

In ColorPalette, primaryBlue is built with z_2.d(4294967295L), the same argument as whiteColor according to the comment there, so nothing on screen is blue. The name leads readers and future edits astray. For example, in c1_2 the share button label passes it to Texts.text as its text colour, and someone could "fix" this by swapping in a real blue. I rename the field to backgroundColor, because most uses are fills: Backgrounds.apply in AuthComposables, the scroll column and ScreenScaffold.draw in ScreenComponents, and the surface colours in ScreenComposablesKt.

Changing the value to a real blue would restyle every screen, so I reject that. Reusing whiteColor would merge two roles that may drift apart later. Every reference has to move with the rename, including the toggle thumb, the clickable row in ScreenContent and this share label, or the build breaks. A test should pin the renamed field to the same ARGB value it has today, so rendering stays identical.